On the basic information screen, several things leave the profile out of step with the server. When the refreshed user info arrives, only the state line changes, so the edit fields keep whatever they held when the screen opened, and saving can post stale values. A phone number made only of spaces gets past the required-field check. After a new avatar uploads, the app already treats it as the user's avatar even if the profile save then fails. The form should show fresh data, reject a blank phone, and adopt the new avatar only once the save is confirmed.

Today, when the user-info request returns E00, the handler replaces App.userInfoBean with the fresh copy but only rebuilds the state line. initView filled the name, ID number, department and editable fields from the bean as it stood at open time, and nothing refills them. If the server copy differs, the user edits and saves old values. The simplest fix is to call initView right after replacing the bean. That function already reads every field from App.userInfoBean, and its comment needs to say it reflects the bean at the moment it runs. The state-line mapping then still runs after it. Writing each field again by hand in the callback would only duplicate initView.

In the save path, phone is read without trim while qq and email are trimmed, so TextUtils.isEmpty(phone) lets a phone made only of whitespace through. Trimming it like the others fixes the check and keeps the value sent consistent with the other two fields. The network information screen has the same pair of problems, an untrimmed phone and a fresh bean never pushed into its form, and it should get the same two fixes so the two screens behave alike.

For the avatar, the upload callback writes responseBean.d.url straight into App.userInfoBean.uUrl before editUser runs. If editUser then returns a failure code such as E04, the global bean already points at an avatar the server profile doesn't have, and other screens would show it. I'll keep the uploaded URL in an activity field and copy it into uUrl only in editUser's success branch, where uTel, uQq and uEmail are already updated before loadHeadPic is posted. I guard with a null check so a save without a new image leaves uUrl alone. One edge: the field persists for the activity's life. After a failed save, a retry without picking a new image probably takes the path that skips the upload. If so, the stored URL would be applied on success even though that request didn't send uUrl. That path needs a look, but the success branch calls finish, so in practice this is narrow.

Tests should pin down four things. A refreshed userInfo with different phone, qq or email shows up in the edit fields. A phone of only spaces triggers the empty-phone prompt and sends nothing. After a successful upload followed by a failed editUser, App.userInfoBean.uUrl is unchanged. After a successful edit, it holds the uploaded URL.